A signed-out person can open the feedback screen and type in an email when they are asked for one, but pressing send on feedback or an issue report does nothing. The message never reaches support, and no thanks dialog appears. Anyone who is not logged in should be able to send feedback and issues with the email they gave. A signed-out sender should be reported as non-lottery and have no subscription type. The tests should cover this signed-out path as well as the signed-in path they already cover.

In FeedbackFragment, the send path combines three streams: the user's email filtered to non-empty values, `feedbackController.user().filterPresent()`, and the receipt started with None. It then takes the first combined value. Because the user stream is filtered to present values, a signed-out user never produces one. The combined stream never emits, so nothing goes to `totsieApi` and no thanks dialog appears. The receipt already starts with None so that a missing receipt cannot block sending. The user needs the same treatment. I'll drop the filter and pass the optional user through.

That means the form building has to read `user.value?` instead of `user`. The subscription type becomes `user.value?.subscriptionTypeKey?.let { ... }`, so it is simply left out when there is no user. The lottery field becomes "1" only when `user.value?.isLottery == true`, and "0" otherwise. I'm not adding a separate unsigned-user code path with its own API call. Treating the absent user like the absent receipt keeps the single combineLatest/take(1) pipeline, and it keeps the feedback and issue branches parallel. The comment above it should say that a signed-out user sends with no subscription type.

There is one edge case. If the user stream emits None first and a real user shortly after, `take(1)` sends with the signed-out fields. That seems acceptable, because the email is what support replies to. The subscription option and cancellation are not affected, since they don't read these fields.

On the test side, FeedbackJobsTest already has a long loop in `feedbackAndIssuesAreSentWithTheirImageThenThanksAndAClearedForm`. That loop picks an image, waits for the attachment card, types "Love it", continues, and checks the inbox and the thanks dialog. I want the same flow for the signed-out case, so I'll pull it into a private extension on FeedbackActivity that takes the option label. It asserts the common parts: the "Thanks!" title, the message under the key named by `sent["kind"]` starting with "Love it\n", and the image bytes. It then closes the thanks dialog and returns the inbox entry. The existing test keeps its check on kind and email and its cleared-form assertions. After the dialog closes, it needs to fetch the form again from the fragment's view.

The email-prompt test never subscribes, so it is the signed-out case. I'll extend it and rename it to say that signed-out support is sent with the typed email. After confirming "cat@example.com", it sends both feedback and an issue. For each, it asserts that the kind matches, the email is the one typed, lottery is "0", and subscription_type is absent (null). This checks that sending no longer waits for a user and that the optional fields fall back as intended.

The helper writes the image file on every call, which is harmless. I should check that the fake server's inbox really leaves out form fields that were not sent, so that the null check on subscription_type holds.